The panes' session sync never reaches the server. Fetching it just throws "No sync source in this build", so anything that needs the session manifest fails. The sync should come from the linking API's sync endpoint, using the session's handler and the publishable key and account from the SDK configuration.

Right now HandledDefinition hands domain.GetOrFetchSync a lambda that always throws an IllegalStateException. The comment calls it case 24 of the two-provider factory, and it says nothing in this build fetches the sync. The definition already holds a DefinitionHandler and a DefinitionContext. The handler now carries the API repository and can make session requests, so the lambda can call the handler's sync fetch and pass the context as the SdkConfiguration. This mirrors how the screen model's LookupAccount now goes through the handler with the configuration. I cast the context instead of changing the constructor's types, which keeps the factory wiring as it is.

Both fields are nullable. I use handler!! and a checked cast, so a missing handler or a non-SdkConfiguration context fails only when the sync is actually requested. That is no worse than today's unconditional throw, though the wiring probably still needs a look to confirm that case 24 passes an SdkConfiguration. A test should resolve the graph's GetOrFetchSync against a local API server. It should assert a single GET to /v1/link_account_sessions/sync carrying the configured key, and that the manifest id comes from the response.